The signature upload code in SignatureActivity is harder to read than it should be. The server reply is held in a one-letter variable, v, which is then checked several times to decide between error, unknown response and success with a PDF id. The lookup of the signature view also carries a cast that does nothing. Please tidy both so the response handling reads clearly. Behaviour must not change.

Right now the upload routine reads the server reply with StreamToString.convertStreamToString(pXML.in) into a String named v. That v is then checked against "ERROR:", "OK" and "OK:". An "ERROR:" reply sets error to "Error submitting data: " plus the text after the first six characters. Any reply not starting with "OK" sets the unknown-response message. An "OK:" reply takes substring(3).trim() as pdfFileID and writes it to the preferences editor. The name v says nothing, and in a block that many branches read, a reader has to scroll back to learn what it holds. Earlier, in the setup code, sView is assigned from findViewById(R.id.SignatureView) with an explicit (View) cast. That cast is redundant, since findViewById already returns a View.

I'll rename v to result everywhere it's declared and used within that try block and the checks that follow. I'll also drop the cast. I'm choosing result over something like reply or response because the local scope is small and it reads naturally next to the existing comment about plain-text replies. I won't restructure the if-chain: the ordering of checks matters. For example, "OK:" must still pass the generic "OK" check before the pdfFileID branch. Reordering isn't what's asked.

This is a pure rename inside one method, so I only need to make sure no other reference to v survives in that scope. I also need to confirm that result doesn't shadow an existing field or variable; that still needs a look. A regression test, if any, should pin the three reply cases: "ERROR:x" gives the error text with x, "FOO" gives the unknown-response message, and "OK: abc " stores "abc".